When the career editor screen saves a new or edited career, it writes the updated list into `careerListState` through an unclear helper called `l(...)`. That hides what the save does. The save should assign the new list to the state directly, so anyone reading it sees plainly that the career list is updated before the screen pops back.

`saveCareerEffect` builds `updateCareerList` in one of two ways. On an add, it copies `careerList.value` and appends `command`. On an edit, it maps the list and replaces the entry whose `careerId` matches. Both branches then call `careerListState.l(updateCareerList)` and pop the back stack. The name `l` says nothing about what it does. My guess is that it sets the state's value, but I need to check its definition before removing it. I'll assign through `careerListState.value = updateCareerList` instead, which is the normal way to set a mutable state holder. I won't rename `l` to something clearer, because a bare property assignment needs no helper at all.

The edge case noted in the comment still holds. An edit whose id is not in the list leaves the content unchanged, and the screen still pops. If `l` has no other callers, it should probably be deleted. A test should check that an add appends the command, that an edit replaces only the matching career, and that `careerList` reflects the new list after the save.